The admin trajectory presenter is still wired to the old, separate trajectory contract and view. It also calls the API service directly and only switches threads, so it never unwraps or checks list results the way the rest of the circle presenters now do. Bring it in line with the consolidated admin trajectory contract, route the request through the shared data layer, and use the common scheduling and list-result handling. This keeps every circle screen consistent and stops this one screen drifting from the others.

Right now AdminTrajectoryPresenter imports AdminTrajectoryPresenterContract and AdminTrajectoryView from a separate trajectory package. It builds a map carrying "id" alongside the page "p" and calls apiService.getCircleDynamics. It then composes SchedulerUtils.ioThread() and mainThread() and passes the list to view.showAdminTrajectory. The sibling presenters, CircleTopicPresenter, CircleTypePresenter, CircleContentPresenter and ContentCirclePresenter, are moving the same way: their contracts are being consolidated or relocated, requests go through dataManager, and the chain uses applySchedulers() followed by handleListResult(). If this presenter were left behind, it would no longer compile against the reorganised contracts, and it would skip the shared list-result handling.

So I'll import the presenter contract and the view from the nested AdminTrajectoryContract, parameterise BasePresenter with TrajectoryView, and call dataManager.getCircleDynamics. The chain becomes applySchedulers() followed by handleListResult(), and the view callback becomes showTrajectoryList. I'll update the class Javadoc to name the new callback. I could keep the old per-feature view interface and just swap the transport, but that would diverge from the nested-contract pattern the topic presenter is also adopting. The request parameters and the ProgressSubscriber usage stay exactly as they are. The endpoint stays getCircleDynamics, and the existing comment already notes that mismatch with the view's name.

Any activity or fragment that implemented AdminTrajectoryView needs to implement TrajectoryView and rename its callback to showTrajectoryList. The DI wiring probably needs a look too. A test should pin down three things: a successful response reaches showTrajectoryList unchanged; "id" and "p" are sent as before; and an error flowing out of handleListResult reaches ProgressSubscriber's error path rather than onNext.